When the pay screen is opened with an invalid game id (zero or below), pressing recharge shows the error toast but still goes on to start the payment flow and shows the progress indicator. It should stop after the error. That way no payment is attempted with a bad id, and the screen doesn't look stuck.

In DrarorexPayActivity, the recharge path checks guId <= 0 and calls showToast with the guid_error string. The check has no early exit, though, so execution falls through and paySvring becomes VISIBLE. The rest of the payment preparation then runs anyway. The guard only warns; it doesn't block. The fix is a return right after the toast, so nothing past the guard runs for an invalid id. That is a smaller change than wrapping the remaining body in an else, and it matches how a guard clause reads. A guId of exactly 0 counts as invalid under the <= 0 condition, so opening pay with 0 is a fair case.

I'm adding a test in AccountScreensTest that calls openPay(host, 0) and waits for the balance view. It picks an amount and WeChat, then taps recharge_bt. The test should pin down two things: the latest toast equals guid_error, and paySvring stays GONE. The second assertion is the one that would fail against the current code.